The connect step never looks at what the car actually sends back. It always behaves as if the link succeeded. When the cable is unplugged or the ignition is off, the user is not told, and the flow continues as if connected. The real response should decide whether the connection counts as failed.

In `Connect`, the call to `inter.getResponseToCommMessage(commMessage).getAnswerString_BMW()` runs, but its result is thrown away. `my_dummy` is then fixed to "KWP connected". Because of that, the `my_dummy.equals("")` branch, which posts the failure handling to `HomeScreen.handler`, can never run. Whatever comes after the check also sees a constant string instead of the car's identification answer. I want to assign the real answer to `my_dummy` and leave the empty-string check and the rest of the method as they are. That way an empty reply probably leads to the existing failure path and the connection procedure screen.

I should check that `getAnswerString_BMW` cannot return null, because `equals` is called on the result. A test should cover two cases. First, a dead link with task 1016 gives `afterPerformingConnectionStatus` of 1 and opens `Verbindungsprozedur_Screen`. Second, a live simulated car gives status 0, and a value parsed from its answer, such as the engine build date, is filled in.